The lava armor material, like the infinity and permanent diamond armor materials, looks up its equip sound under an empty resource location, so no valid sound is found. Equipping any piece of lava armor should play the generic armor equip sound, as vanilla armor does.

Right now the LAVA_ARMOR material passes `new ResourceLocation("")` to `SoundEvent.field_187505_a.func_82594_a`, which is the sound registry lookup. An empty key matches no registered sound, so the material probably gets null or a fallback instead of a real equip sound. The same empty key appears in `ItemInfinityArmor` and `ItemPermanentDiamondArmor`, so this is one repeated pattern that I'll fix in all three. Other armor elements probably copy it too and need a look.

I'll use the existing "item.armor.equip_generic" key rather than adding a custom sound, since nothing suggests a dedicated sound asset exists. I'll leave durability, reductions, enchantability, toughness and the "keutils_l:blutonio_" texture prefix alone. A test should put on each lava armor piece and check that the material's sound event is non-null and plays the generic equip sound, with no missing-sound warning in the log.